Tables created by the data-layer helper are missing the type of their first column. For names "A,B" with types "int,text", the statement becomes "Create Table T(A,B text)", and whatever type is given first is never read. The smart-product table also lists its first type as "vachra(30)", which is a typo. Every column, including the first, should get the type it is given, so the schemas match what the code means.

The create-table routine splits Columns and ColumnsType on commas and starts the statement with the bare first name. Only the loop from index 1 adds a name with its type. So str_Type[0] is dropped every time, and the first column (for example SmartID, or the id column declared "integer PRIMARY KEY AUTOINCREMENT") is created with no declared type or constraint. The comment above the loop describes exactly this. I will put str_Type[0] onto the first name in the same way the loop does for the others, rather than restructuring the loop. I will also reword the comment so its example reads "Create Table T(A int,B text)".

Once the first type is actually read, the "vachra(30)" typo in x7SmartProductColsType would end up in the schema, so I will correct it to varchar(30) too. The same pattern and typo probably live in sibling classes such as PafX7DB and Brain_Data, so those need the same fix. A ColumnsType list shorter than Columns still throws outside the try, as before. A test should create the tables and then check that they work, for example by adding smart IDs and groups and reading them back.